The errands view model no longer builds against the updated links domain. The link type enum now calls absolute links FULL, and the Link class is generic with an ordered-argument constructor. Signing links on errands should keep resolving to the same URLs, validation and signing-flow flag.

Today the view model turns each signing link DTO into a URL. One link type gets the production base URL prepended to its href. ABSOLUTE and SINGLE_SIGN_ON use the href as is. An unknown or missing type is logged and yields no URL, so no Link. The Link itself is built with named arguments url, validation and isSigningFlow. That no longer fits: the absolute case is now FULL, and Link probably is a Java-style generic class, since the errand helpers take a Link<*>. Its constructor needs a type argument and takes values in order.

I rename the branch to FULL and call Link<Any> with the URL, the mapped validation, and the type == SINGLE_SIGN_ON flag, in that order. Any works for the Link<*> the signing process takes. I could add a named factory for Link, as exists for Errand, but this is the only call site, so I keep it inline. Since the arguments are now positional, their order needs a careful check against the constructor.

Tests should pin down four things:
- A FULL link keeps its href unchanged.
- The relative case gets the base URL prepended.
- Single sign-on sets the signing flag and other types do not.
- Validation passes through, and an unknown type still yields null.